Dialogs across the app are built on several different base classes that live in different packages (base.AppDialog, widget.BaseDialog, popup.BaseDialog, base.BaseDialog). They should all sit on one shared dialog class with a single builder API, so dialog code stays consistent and easier to maintain.

Today this abstract BaseDialog extends base.AppDialog.DialogLoader and sets its layout in init with setContentLayout(R.layout.ui_dialog), then sets the background and gravity. Its lazy views, such as confirmView, resolve through findViewById the first time they are read. The new dialog.BaseDialog.DialogLoader offers setContentView(int) in place of setContentLayout, and it also has setBackground(DialogStyle) and setGravity. Its findViewById looks in the stored contentView and returns null until a content view is set. That means the layout call has to stay before the lazy views are first read, which the init comment already relies on.

I import the new class under the alias AppDialog so the supertype reference AppDialog.DialogLoader stays as it is. The subclasses need matching updates. MessageDialog overrides create() instead of build(), and InputDialog implements ShowHandler and calls addOnShowListener. I still need to check that addContentLayout, which InputDialog's comment mentions, exists on the new loader. A test should confirm that ui_dialog's views, such as tv_ui_confirm, resolve to non-null after init.